The chosen (featured) screen sets up its list adapter with its two starting lookup maps in the wrong order: subjects sit where album details belong. The fragment should hand the adapter each map in the slot that matches its type, so the screen builds and fills correctly.

In onViewCreated-style setup, ChosenFragment builds ChosenAdapter with an empty Menu list and two empty maps keyed by Long. The comment says real data comes later through setAdapterData(). It passes the Subject map third and the AlbumDetail map fourth. ChosenAdapter's constructor probably expects album details before subjects. If so, the generic types don't line up, and the call either fails to compile or gets each map stored in the wrong field.

I could reorder the constructor's parameters instead. But other code, probably including setAdapterData(), likely uses the adapter's current order, so fixing this one caller is the smaller and safer change. Since both maps start empty, nothing differs at runtime until data arrives. I still need to check that setAdapterData() passes its maps in the same album-then-subject order. A test should confirm the fragment builds and that, after data loads, album entries and subject entries each resolve from the right map.